The bottom-inset padding logic in InsetsPaddingListener compares the sidebar's visibility against a bare 0 and needs a comment to say that 0 means visible. It should read in terms of the named visibility constant, so the condition is clear without the note and behaviour stays exactly the same.

In onApplyWindowInsets, the listener pads binding.bottomNavigation (held as restartButton) at the bottom. It uses zero when binding.sidebar.getVisibility() == 0 and the bottom inset otherwise. The only thing telling a reader that 0 is View.VISIBLE is the comment, and a magic number like that is easy to misread as GONE or INVISIBLE. The same cleanup is going through the other files, which swap bare 8, -1, 17 and 8388613 for View.GONE, MATCH_PARENT, Gravity and Color constants. So I'll do the same here.

I'll compare against View.VISIBLE, which already resolves because View is used in this method. I'll cut the parenthetical from the comment but keep its explanation of when the inset applies. The constant's value is 0, so the padding result is identical for VISIBLE, INVISIBLE and GONE: only VISIBLE drops the inset. The other padding sides and returning windowInsetsCompat unconsumed are untouched. A test should check that the bottom padding is 0 when the sidebar is visible and equals the inset when it is GONE or INVISIBLE.